The generated model serializers, starting with the one for SearchLiveConversationEdgeFragmentModel, are hard to read and maintain. They drive the JSON generator through opaque single-letter calls (i, g, h), and they go through helper and registration entry points that the rest of the serializer set is moving away from. The serializer should express its intent plainly, as writing null, starting an object and ending an object. It should use the same registration and field-writing entry points as its sibling serializers, so the whole family stays consistent. The JSON output must stay exactly as it is.

Right now the serializer registers itself with FbSerializerProvider.registerSerializer in a static block. It calls prepareProvider, emits jgen.i() for a null model and returns early. Otherwise it brackets writeFields between jgen.g() and jgen.h(). writeFields emits "edges" and then "page_info" through AutoGenJsonHelper.writeObjectField. From how they are used, i, g and h are clearly null, start-object and end-object. The names say none of that, which makes the structure hard to check by eye.

The sibling serializers for EdgesModel, the GraphSearchLink connection and the ProfilePicCollection models are being moved together to FbSerializerProvider.register, AutoGenJsonHelper.writeField, and the named JsonGenerator methods writeNull, writeStartObject and writeEndObject. I'll use exactly those names here rather than wrap the cryptic calls in local helpers, because the point is a single consistent vocabulary across every generated serializer. The method already declares IOException, so unlike some siblings no import or throws clause is needed. Whether the old registerSerializer and writeObjectField still have callers in the files I'm not touching probably needs a look before anything is deleted.

The behaviour must not move. The null branch still returns early, so writeFields only ever sees a non-null model. The key order stays "edges" then "page_info", and those snake_case keys have to keep matching what the deserializer maps. A test should serialize a populated model and a null model and pin the exact output: the literal null, and an object holding edges then page_info. It should also confirm the class still registers when it loads.